On the screen that shows a made picture, a real finger on the picture does nothing. Tapping it does not open the picture's menu, so the user cannot reach 保存到相册, and holding a finger on it does not bring up the long-press menu either. The tests miss this because they call the view's click methods directly instead of sending touches. I want a tap on the picture to open its menu, from which saving writes the picture to the save folder. I want a press held still to show the long-press menu, as with any ordinary view.

The picture view is driven by PhotoViewAttacher, which listens for touches and consumes them for dragging, zooming and rotating. Because the listener takes every event, View's own tap and long-press detection never runs, so neither the click listener nor the long-click listener fires from real input. The list test passes anyway because it calls performLongClick on iv_logo, and that skips the touch path completely. So the test hides the bug.

I will fix this in the attacher rather than in the activity, so every view it drives behaves like a normal View. On ACTION_DOWN it posts a delayed long-press runnable using ViewConfiguration's long-press timeout. A second pointer removes that callback, and a drag past the touch slop should probably cancel it too. If performLongClick returns true, the lifting finger must not also count as a click. A tap that stays under the slop performs the click. I considered forwarding events to a GestureDetector instead, but the attacher already tracks the down point, the slop and the multi-touch state, so adding the long-press and click there keeps one source of truth.

Tapping now opens the save menu through PhotoListActivity.onClick. That breaks the editor test's old pattern, where two taps toggled the frame on and off, so I need to rewrite it. After one tap the frame is hidden and a popup is showing, and line mode ends false where it used to end true. The tap-toggles-the-frame check moves to the pictures-edit test, where no click listener gets in the way. The editor helper can also close the popup editor by tapping its preview.

In this test I will use real touches. I tap iv_logo at 150,100 and expect a showing PopupWindow, then click popup_save. Exactly one file matching 1001_ followed by thirteen digits and _.jpg should appear in AppConfig.DEFAULT_SAVE_FILE_PATH. The shared save assertion checks it against the name 火影 鸣人.jpg at 300 by 200. For the long press, I send ACTION_DOWN, idle the main looper for 800 ms, which should be longer than the long-press timeout, then send ACTION_UP and assert that the popup is showing.